The visit and meeting entry screens launch the camera and the gallery with the bare request codes 1 and 4, and then match those same literals in onActivityResult. Nothing ties a launch call to its handler except a comment asking people to keep them in sync. The two screens also repeat the numbers independently. I want these request codes to have one shared, named definition used by every screen, so they cannot drift apart and a reader can tell which result is being handled. Camera and gallery behaviour should stay exactly as it is now.

Right now VisitEntryFragment calls startActivityForResult with 1 for the capture intent and 4 for the ACTION_PICK gallery intent. Its onActivityResult switches on case 1 and case 4. A comment even warns that these must match the cases in onActivityResult. MeetingEntryFragment does the same with its own copies of 1 and 4. Nothing breaks today. The trouble is that each value lives in two places per fragment and in two fragments. If someone changes a launch code without changing the case label, the result is silently ignored.

I'm putting REQUEST_CODE_CAPTURE_PHOTO and REQUEST_CODE_OPEN_GALLERY in the app's Constants class and importing it into both fragments. Private static finals inside each fragment would give readable names, but the values would still be duplicated across screens. One shared class keeps a single definition. The constants must be compile-time static final ints, because Java only accepts constant expressions as switch case labels. To keep behaviour identical, I'll give them the values 1 and 4, though that still needs a check in Constants. Activity-result codes from fragments are limited to the lower 16 bits, so small values are fine. Nothing in the result handling changes: orientation correction, previewing and the gallery re-encode stay as they are.

Both fragments need the import and all four sites each, the two launches and the two case labels. Afterwards I'll look for other stray 1 or 4 request codes elsewhere in the project. A test should launch each source and confirm the result reaches the right case: a captured photo gets its orientation corrected and previewed, and a picked image is copied and previewed.